The feed screen's pull-to-refresh and load-more spinners can spin forever. When the feed request fails or times out, nothing stops the spinner and no cached feed is shown. When a load-more returns no new items, the cached first page is pushed into the list again and the load-more spinner never stops. Results are also delivered on a background thread, which touches the layout off the UI thread. Finished requests stay held for the app's lifetime, along with their context and layout. Every feed request should end its spinner with the correct success or failure state. Loads and refreshes should fall back to the cache. Results should arrive on the UI thread, and nothing should be retained once a request finishes.

In apiGetFeed the request subscribes on Schedulers.io(), and it also observes on Schedulers.io() before the 3000 ms timeout. The subscribe callbacks therefore run on an io thread while they call finishRefresh on refreshLayout and dispatch to stores. Each subscription goes into mCompositeDisposable and is never removed. Its lambdas capture context and the layout, so a finished request keeps both reachable. The empty-response branch dispatches the initial-load action with cached data whether or not this was a load-more. It then only ever calls finishRefresh, so a load-more that finds nothing never finishes. The error handler only logs. Errors and timeouts leave either spinner running and show no cached data.

First I move delivery to AndroidSchedulers.mainThread(), placed after the timeout so the timeout still measures the request itself. Next, each request removes itself from the set when it ends, through doFinally. I could call clear() on the composite, but there is no lifecycle hook here that owns it, and clear() would also cancel other requests still in flight. I use delete rather than remove: by the time doFinally runs, the stream has already terminated or been disposed, so it only needs dropping from the set. The lambda has to refer to the Disposable that subscribe is about to return. A one-element array is the simplest effectively-final holder for that. The add then happens after subscribe returns. Because the callbacks, doFinally included, are posted to the main thread, this probably runs before doFinally whenever apiGetFeed is called from the main thread.

For the outcome logic, the name isReflush is unclear. In this method it marks the load-more case, since that is when finishLoadMore belongs. For an empty reply, the cached page is dispatched only when isReflush is false. A load-more just ends with finishLoadMore(true), and a load or refresh ends with finishRefresh(true) when the layout is present. The error path mirrors this: the same cache fallback for a load or refresh, and then finishLoadMore(false) or finishRefresh(false), so the failure shows as failed. A timeout reaches this path too, because timeout raises an error.

The same scheduler and self-removal pattern belongs in the other action creators: video detail recommendations, search, history, comments and the rest. In each, the callbacks touch a SmartRefreshLayout from io threads today. History's error handler currently only logs, so a failed load-more there also needs to end with finishLoadMore(false). Comments on these classes that describe io-thread callbacks or subscriptions that are never cleared need updating.

Tests should use RxAndroidPlugins and RxJavaPlugins hooks so the schedulers run synchronously. For the feed, they should pin down these cases. An empty reply on load-more calls finishLoadMore(true) and dispatches nothing. An empty reply on refresh dispatches the cached FeedBean and calls finishRefresh(true). An error or timeout on refresh dispatches the cache and calls finishRefresh(false). An error on load-more calls finishLoadMore(false) without dispatching. After any of these outcomes, the composite's size is back to zero.